The debit card row holder in the card list no longer builds against the rest of the project. It refers to an interaction callback nested in an adapter class and to a view-id holder that the surrounding code no longer uses. Sibling adapters for bill notifications, overdrafts and cash-out history are being moved onto the project's current view-id holders and callback types at the same time. I want this holder to point at the card list adapter's callback and the matching id holder for its layout, so the module compiles again. Its on-screen behaviour must stay exactly as it is.

Today `DebitCardViewHolder` takes a `DebitCardsAdapter.CardInteractionCallback` in its constructor, keeps it in a field, and hands it out through `getInteractionCallback`. Its bind method resolves every child view through constants on `ViewIds`: `checks`, `icon`, `card_pan_text`, `verify_card_btn`, `bank_name`, `view_fg` and `expiry_date`. It shows and activates the check mark only when selection is enabled, the card is verified and `selectedPosition` equals `getAdapterPosition()`. Otherwise it hides and deactivates the mark. It then sets the icon, the PAN, the bank name and the formatted expiry. It hides the verify button with GONE for verified cards, and it wires two `DebitCardClickListener` instances onto the verify button and the `view_fg` foreground.

The problem is only in the names. The adapter that creates this holder and owns the callback interface is `CardListAdapter`, so the nested type has to be `CardListAdapter.CardInteractionCallback`. The id constants for this layout sit on `ViewIds5`. The neighbouring files follow the same pattern: bill notifications move to `ViewIds10`, overdrafts to `ViewIds11`, and the cash-out history adapter drops its unclear short type names for `Function1`, `KProperty` and `ReadWriteProperty`. Until these references agree, the holder won't compile, and neither will whatever constructs it.

I'm retargeting the references and leaving the logic alone. I could add a type alias, or keep a small shim class under the old adapter name that forwards to the new one. Either would leave two names for one interface, and this wave of changes is about settling on one set of names, not adding indirection. For the ids, I could switch to `R.id` directly, as some sibling files now import `R`. But the rest of this holder is written against an id-holder class, and the ids here should come from the holder that belongs to this layout. So I'm switching `ViewIds` to `ViewIds5` everywhere it appears.

The one thing I need to watch is that every id lookup moves together. The `verifyCardBtn` local is read once for the visibility toggle and again when the click listener is attached. If one lookup stayed on the old holder, or pointed at a constant with a different value, the listener could end up on a view that isn't the one being hidden. The `Intrinsics` null checks and their message strings, such as "view.checks" and "view.expiry_date", stay as they are. They only label the checks and don't depend on which class supplies the id. The `checkNotNullParameter` label "interactionCallback" also stays.

Outside this file, I still need to confirm that `CardListAdapter` really declares a nested `CardInteractionCallback` with the methods `DebitCardClickListener` calls. I also need to check that the adapter's `onCreateViewHolder` passes an instance of that type. `DebitCardClickListener` itself probably refers to the callback through `getInteractionCallback`, so it may need the same type change. I also need to check that `ViewIds5` defines all seven constants used here, and that they match the ids in the debit card row layout.

A test should bind a verified card with selection enabled at the selected position and assert that the check mark is visible and activated. It should also cover each other branch: not selectable, unverified, or a different position. In those cases the mark should be hidden and not activated. The verify button should be GONE for a verified card and VISIBLE for an unverified one. The PAN, bank name and `formatExpiry()` text should land in their views. Tapping the verify button and the foreground should reach the callback passed to the constructor. Most of all, the module has to compile with the adapter constructing this holder.